The composable singleton holders, such as SearchLambdaCache and its sibling lambda caches, declare their cached lambdas as androidx.compose.runtime.internal.a_2. They build them by calling that type's constructor directly, with a `(lambda, key, tracked)` argument order. The type name is unclear, and it is not the Compose runtime's public ComposableLambda API. The fields are hard to read and tied to an internal class. They should be typed as ComposableLambda and created through the runtime's usual factory. Keys, tracking flags and lambda bodies should stay exactly as they are, so each field keeps showing the same content.

Right now SearchLambdaCache holds five static fields: lambdaHeader, lambdaItem, lambdaSection, lambdaAction and lambdaDivider. Each is typed a_2 and built in the static block as `new a_2(body, key, false)`. The bodies are AnnualReportLambda instances with variants 6 through 9 and a ShelfListLambdas with variant 27. Every key is a fixed integer and every tracking flag is false. The same pattern repeats across other holders, including SearchReportLambdas, AnnualReportComposables, the various ComposableSingletons classes and NotePreviewComposables. So this is a project-wide rename of the type and of how instances are built, not a fix local to one file.

I'll type each field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance(key, tracked, body). I won't keep the constructor call. The factory is the runtime's documented entry point, and it takes its arguments in a different order: key, then flag, then body. The risk is in moving the arguments around. Each key has to stay with its own body. If I swap, say, -446068139 and 2133188813, Compose would treat the two groups as different content and the slots would get mixed up. The variant numbers inside AnnualReportLambda and ShelfListLambdas must not change either. The comment in AnnualReportComposables warns that renumbering a variant changes what that field shows. The flag stays false in every case. The order of assignments in the static block also stays as it is: lambdaDivider is still assigned before lambdaAction.

Other holders and callers I haven't opened probably still use a_2 or the old field types. They need a look so that everything compiles against ComposableLambda. A test should confirm that each field is a non-null ComposableLambda with the expected key, ideally by reading its key or by rendering each one and comparing the output to the current rendering. It should also check that each field is a single shared instance across accesses.